Several screens, including the prepaid refill activity and the seckill and video earning screens, are cluttered with temporary variables that are assigned once and read once on the next line. Examples are utility objects created only to make one call, and bundles or strings stored only to be passed along. This noise makes the click handlers and lifecycle code harder to read and review. I want these single-use locals folded into the expressions that use them. Behaviour must not change: the same calls, in the same order, with the same null handling and the same crash when required extras are missing.

In the prepaid refill activity, setup reads intent.extras into a local Bundle and then calls getString("prepaidTitle") on it with !!. onActivityResult does the same with data.extras after checking that data and its extras are non-null. The onClick branches each build a helper just to call one method on it. The coupon branch uses an IntentUtil for startActivityForResultNoParameter, and the order-record branch uses another for inTentNoParameter. Recharge uses a RegularUtil for isMobilPhone and a DialogCommentUtil for paymentDialog. None of these locals is read a second time, so each name adds a line without telling the reader anything.

I'll inline every one of them and keep the order of evaluation. The helpers are still constructed right before the single call. Phone validation still runs before the openVipPage flag is written and the payment dialog opens. I'm not moving these helpers into fields or a shared instance, although the repeated IntentUtil() might suggest it. That would change object lifetimes and widen the scope of this work, which is meant to be mechanical.

The null semantics are the edge case to watch. intent.extras!! still throws when the activity is launched without extras, and the comment above it says callers must pass them. I'm not softening that to a safe call, because prepaidTitle decides which amount is preselected. In onActivityResult, data.extras is already read once in the guard and again for the value, so reading it directly in the assignment keeps that same pattern. Once the Bundle locals are gone, I need to check whether the Bundle import is still used in this file before I drop it. The same kind of inlining applies to the other screens: SeckillSuccessActivity, SeckillGoodsFragment and VideoEarningFragment. There I have to keep the arithmetic exact. One case is the seconds conversion in timeDifference, where the current time in milliseconds is divided by 1000. The other is the minutes split in onTick, where millisUntilFinished is divided by 60 and then by 1000. I'll also update the comment that mentions the old intermediate l.

A test should check four things. Launching with prepaidTitle preselects the matching amount. Launching without extras still throws as before. A coupon result carrying prepaidTitle triggers getCouponsGoodsData with the new title. An invalid phone number never opens the payment dialog.